The data-binding classes for our fragment layouts expose far more factory surface than we use. Each one has several inflate overloads, two bind methods, and deprecated variants that take an untyped component argument. We only ever inflate these fragments with a layout inflater, a parent and an attach flag. The wanted outcome is that each binding class keeps just that single entry point. It should still use the default binding component, so there is less deprecated API to carry around.

Today FragmentCarBinding, like FragmentPkBinding, FragmentAllBinding, FragmentVipBinding, FragmentShowBinding, FragmentExamBinding and probably further bindings, offers six static factories. These are inflate with root and attach flag, inflate with only an inflater, two @Deprecated inflate overloads taking a nullable Object component, bind(View), and a @Deprecated bind(View, Object). The three-argument inflate does no work of its own. It just forwards to the deprecated four-argument overload with DataBindingUtil.getDefaultComponent(), which then calls ViewDataBinding.inflateInternal with R.layout.fragment_car. The other entry points exist only to feed the deprecated paths.

I will keep the three-argument inflate and have it call inflateInternal directly with the same layout, root, attach flag and default component. The inflate result is therefore unchanged. I will drop the other five methods and the Javadoc line rather than just un-deprecating them, because the aim is one entry point. The same change applies to each fragment binding. Before removing anything, I still need to search the project for callers of inflate(inflater) alone, of bind(view), and of the component-taking overloads, and move them to the three-argument form. Any of them would stop compiling once those methods are gone. A test should check that inflate with a null root and attachToRoot false still returns a non-null binding whose views, such as llSearch, are bound.